The new-account details screen and the other sign-up and sign-in screens talk to the server through types named `b_2`, `d_2` and `u` from a package `f`, calling methods like `a(...)`. It is unclear what these names mean, and they do not match the public Retrofit and ButterKnife APIs the app depends on. That makes the screens hard to read and fragile to build. These screens should use the libraries' normal, documented types and methods. The free-trial signup, lead generation and view binding must keep working exactly as they do today.

In `NewAccountDetailsActivity`, `onCreate` calls `ButterKnife.a(this)` right after `setContentView`. The free-trial request is built from `freeTrialRequest`, sent through `authWebServices.createFreeTrial`, and held as a `b_2<TrialResponse>`. It is then started with `call.a(...)`, passing a `d_2<TrialResponse>` whose `onResponse` receives a `u<TrialResponse>` and reads the payload with `response.a()`. On a non-null, successful `TrialResponse` it moves on and passes the email under `EXTRA_EMAIL_ACCOUNT`. `onFailure` hides progress and shows `error_network_request`. The lead call via `generateClientsLead` follows the same pattern with `BaseResponse`. These shapes line up one-to-one with Retrofit's `Call`, `Callback`, `Response`, `enqueue` and `body()`, and with ButterKnife's `bind`. The `f.*` names just hide what they are.

I will swap in the real API names directly: import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, use `enqueue` in place of `a`, `body()` in place of `response.a()`, and `ButterKnife.bind(this)`. I could keep the `f` types and add comments, or put a thin wrapper in front of them. Either would keep an unclear layer for no gain, and the callback signatures already follow Retrofit's contract. So this is a rename with no change in logic. The progress handling, the null and `isSuccess()` check, the toast text and the empty lead `onResponse` all stay exactly as they are.

One edge case is worth keeping in mind. `body()` returns null for non-2xx responses, and the existing `trialResponse != null` guard already sends that case down the failure branch, so the check has to stay. `bind` must still run after `setContentView`, as it does now. The same migration applies to `SignInEmailActivity`, `LandingActivity` and `EmailSentActivity`, which use the same `f` imports and `ButterKnife.a(this)`. `EmailSentActivity` also calls the two-argument `ButterKnife.a(this, R.id.tv_label_check_email)`, which becomes `ButterKnife.findById`. Any remaining `f.` imports elsewhere in the project still need a search, and the build file probably needs a check that `retrofit2` and a ButterKnife version that still has `findById` are declared.

The first test is that the project compiles with no `f.*` references left. After that, a test with a mocked `AuthWebServices` should pin down three paths. A successful trial response opens the email screen with `EXTRA_EMAIL_ACCOUNT` set. A null body or unsuccessful response follows the existing error path. `onFailure` hides progress and shows the network-error toast. A smoke test that the annotated views are non-null after `onCreate` covers the binding.